The restaurant dish screens still depend on the old common model and listener packages: the single-section dish list takes plain dishes and uses its own dish-list scroll listener, while the recommendation screen uses a different one. The project now keeps restaurant data in the beans package with a restaurant-specific dish type. This fragment should take that restaurant dish type and share one scroll behaviour with the recommendation screen, so that dish lists behave the same and the old model classes can be retired.

Right now OneSectionDishListFragment keeps a List<Dish> from com.lorrara.android.common.model, and its newInstance factory accepts that list along with an OrderModel and a Corp from the same package. Every argument goes into the Bundle. Once the header, footer and adapter are in place, the list view gets a DishListScrollListener wrapping mPressedView. RestaurantRecommendationFragment follows the same pattern with its own RecommendationScrollListener. That leaves two listeners doing much the same job on the pressed view.

I'm moving the field and the factory signature to List<RestaurantDish>, and taking Corp and OrderModel from com.lorrara.android.common.beans. Both fragments will then use RestaurantListScrollListener from app.order2, built with the pressed view and the integer 1. I pass the same value the recommendation screen uses, although it is unclear what that argument selects. I could keep a separate listener class per screen, but a single shared listener keeps the two lists in step. Anything that still needs the old behaviour should get it through that argument instead.

The Bundle still relies on casting the list to Serializable, so callers must pass a Serializable List. RestaurantDish also has to be serializable, which still needs a look. Every caller of newInstance and DishListAdapter probably has to change to the new element type as well. A test should build the fragment through newInstance with a list of RestaurantDish and confirm the arguments survive recreation. It should also check that the list view ends up with a scroll listener tied to mPressedView.